Smooth curve commands in SVG path data are drawn wrong. For S/s and T/t, the parser uses the current point as the first control point every time. The SVG spec says that when S follows C or S, or T follows Q or T, the first control point is the previous curve's control point reflected through the current point. So icons built from chains of smooth curves come out with kinks and flattened segments instead of the smooth shapes a browser renders. Smooth commands should follow the spec for both absolute and relative forms, including chained T commands.

Right now the loop in SvgPathParser tracks only two points. pointMark is the current point and subpathMark is where the current subpath began. For S and s it calls cubicTo with pointMark.x and pointMark.y as the first control point. For T and t it calls quadTo with pointMark as the single control point. That behaviour is only correct when the preceding command is not a curve of the matching kind. In that case the spec says the control point coincides with the current point. Whenever S follows C or S, or T follows Q or T, the control point should be the last curve's relevant control point mirrored through the current point. The parser never remembers that control point, so it cannot do the reflection.

So I need two more pieces of state across iterations: the last control point and the last command letter. I'll add a controlMark PointF alongside the existing marks, and a lastCommand char that starts at 0 so the first command never counts as smooth. Each curve command stores the control point a following smooth command would reflect. C/c and S/s store the second cubic control point. Q/q store their quad control point. T/t store the control point they actually used, which is the reflected one, so a chain of T commands keeps reflecting correctly. Relative forms must store absolute coordinates, so they add markX/markY, the pre-command current point the relative cases already use. lastCommand is set after the switch, so M, L, H, V, Z and anything else resets smoothness without each case having to clear controlMark.

I'd rather compute the reflected point once before the switch than repeat the reflection inside each of the four smooth cases. The rule is that S counts as smooth only after C/c/S/s, and T only after Q/q/T/t. A cubic before T, or a quadratic before S, does not count. I'll express that as one boolean from string indexOf checks on lastCommand and the current command. When smooth is false, reflectX/reflectY fall back to markX/markY, which is exactly today's behaviour. The four smooth cases then just swap pointMark.x/y for reflectX/reflectY. An alternative is to keep controlMark pinned to the current point after non-curve commands so no command history is needed. That would need every other case to update it, which is easy to miss, so the lastCommand check is tidier.

There are a few edge cases. A stale controlMark from an earlier curve must not leak through an intervening L or Z; the lastCommand gate handles that. Case doesn't matter for the pairing rule: c followed by S is smooth, and the smooth flag ignores case. One thing I still need to look at is how implicit repeated commands are handled, such as "S x y x y x y" with no repeated letter. That depends on how findCommandIndices and the argument splitting deal with extra arguments, and this loop doesn't change it.

Nothing else in this method needs restructuring. The existing cases for C, Q, c and q only gain a controlMark update ahead of their draw calls. Z still sets pointMark back to subpathMark and becomes a non-curve lastCommand.

Tests should pin down several cases. C followed by S should reflect the C's second control point through the endpoint. The same should hold for relative c followed by s. Q followed by T, T, T should reflect through each chained control point. S after L, and T after C, should still use the current point. A non-curve command between two curves should cancel the reflection. Checking this through cubicTo and quadTo arguments, for example via a mocked or recording Path, is more precise than comparing rendered bounds.